Our Robolectric UI tests each carry their own copies of small helpers. These cover starting MainActivity with or without consent, fetching a tab's fragment, switching to a tab and waiting for it to show, reading a TextView's text, tapping, and reading the latest toast. Other test classes reach into MainActivityTest and CourseDetailTest for them. That coupling is awkward, and the copies drift apart. The ask is to keep one set of these helpers that every server-backed test shares, so each test class reads as user steps rather than plumbing.

MainActivityTest currently defines static start(boolean consentGiven), which writes "ifFirst" into Prefs and builds MainActivity. It also defines tab(activity, index), which pulls a fragment from the support fragment manager. OrderTest calls both through MainActivityTest. CourseDetailTest holds its own click and text helpers, and OrderTest hand-rolls a fragment lookup by class and calls ShadowToast directly. Every test already extends ServerTest, so that base class is the natural home. The other candidate is one test class, and that is exactly the cross-class dependency I want to remove.

I move start and tab into ServerTest. I also add openTab, which does what homeSwitchesTheTab does by hand: call setCurrentTab, wait until the tab is no longer hidden, and return its view, so callers tap straight into it. text(View, id) replaces the TextView casts. In MainActivityTest this lets the TextView, Fragment, Robolectric and RuntimeEnvironment imports go. The tv_title check reads as text(tab(activity, 1).requireView(), R.id.tv_title) inside the same waitFor.

One thing to watch is the wait inside openTab. Before, only homeSwitchesTheTab waited before reaching into tab 3. OrderTest's myOrders clicked into tab 5 right after setCurrentTab, so routing it through openTab adds a wait there that it did not have before. That should be harmless. The tests' observable assertions stay the same, so the existing suite is the check: homeSwitchesTheTab must still see tab 1 shown and tab 3 hidden, and the title test must still match ts_name.